Re-saving a slot when its local save file is missing should not wipe or damage the copy already stored for that slot. Both slots should still load their earlier contents. Save notifications sent in quick succession should each show their own text.

Today doSaveGame_SaveInfo takes a slot index, a slot name and a local file path, and it probably reads that file and sends its contents. If the path does not exist, it probably sends empty data or fails partway, and the stored slot may be replaced. There is a second issue in doMsgToast. It writes the text into the shared mStrToast field and then posts message 93, and the handler reads that field only when it runs. If two toasts are posted close together, both can show the later text. I'll pass the text as the message's obj and have the handler cast msg.obj, instead of adding locking around the field, so each message carries its own string.

The save path still needs a look. A missing or unreadable file must leave the stored slot as it is, and the flow should probably still complete, since the test waits for slot0 to be reported saved again. The test will sign in, save two slots, then save slot0 again from a path under folder.getRoot() that does not exist, and wait for that save. It should then load both slots into fresh files and confirm that each still holds its original content.